The shared presenter base class doesn't build cleanly. It calls methods on its disposable container whose names are unclear, and the presenters that extend it read the view and register subscriptions under names the base doesn't provide. It should compile and release subscriptions on detach without rewriting every presenter.

Today `BasePresenter` keeps the view behind a private setter and holds a disposable container. In `detachView` it nulls the view and, if the container isn't disposed, calls `a()` on it. `addDisposable` calls `c(...)`. What those two names mean is unclear, so I'll use the container's `clear()` and `add()`. I want `clear()` rather than `dispose()` because it drops and disposes the current subscriptions but leaves the container usable. A presenter that is detached and attached again can then keep adding work, and the existing `isDisposed` guard still makes sense. The base also needs the `IPresenter` interface it implements, with `attachView` and `detachView`.

Some presenters probably read the view as `mRootView` or `mView` and call `addSubscription`. I could rename every call site, but that spreads churn across files I'd rather not touch. Instead I'll add read-only getters that return `view`, and an `addSubscription` that delegates to `addDisposable`. A test should check three things. Detaching disposes pending subscriptions. Adding after re-attach still works. Both view getters return the attached view and null after detach.